The generated view-binding classes, such as the one for CustomerFragment, each look up and cast views through a different helper class imported from a different package. The argument order also differs from ButterKnife's own helper. All the bindings should use ButterKnife's standard view lookup so they compile against the library consistently and stay maintainable.

Right now CustomerFragment_ViewBinding imports a ViewFinder from a viewbinding package. It calls ViewFinder.findRequiredView with the id first and the source view second, then passes the result to ViewFinder.castView. The sibling bindings do the same kind of thing through other helpers: a ViewFinder in binding, app.view or bindutil, and in one case a class with unclear names. That spread of helpers is the problem. I'll use butterknife.internal.Utils everywhere, since these classes already implement butterknife.Unbinder and ButterKnife ships these exact lookup and cast helpers.

The one real trap is argument order. Utils.findRequiredView takes the source view first and the id second, so every call has to swap those two. Utils.castView keeps the same order: view, id, description, class. The description strings and ids stay unchanged, so the error messages stay the same. Other bindings need the same rewrite, and the FollowFragment binding also needs its SmartRefreshLayout import corrected. A test should inflate the layout and confirm that recyclerCustomer and linWeb bind. It should also check that a missing id still raises the "field 'recyclerCustomer'" message.